In CountyMap, the cursor field called `cursorCrosshairs` actually holds the standard arrow cursor (`SWT.CURSOR_ARROW`), while the real crosshair cursor is stored in `cursorTarget`. The wrong name makes the cursor logic confusing and easy to misuse when someone edits the well-siting hover behaviour. The field should be named for the cursor it holds. Map behaviour must not change.

Right now the constructor builds three cursors: `cursorTarget` from `SWT.CURSOR_CROSS`, `cursorCrosshairs` from `SWT.CURSOR_ARROW`, and `cursorForbidden` from `SWT.CURSOR_NO`. In the mouse handler, the map shows `cursorTarget` while `sitingWell` is true and `cursorCrosshairs` otherwise, and then records the result in `cursorCurrent`. So the non-siting cursor really is an arrow, and the name `cursorCrosshairs` is just wrong. Anyone reading the siting branch would think the two states show nearly the same cursor. I could fix this by changing the constructor to use `SWT.CURSOR_CROSS` so it matches the name. That would change what users see, and it would duplicate `cursorTarget`. So I'll rename the field to `cursorArrow` and leave the constructor as it is.

The rename has to reach every place the field is used: the declaration, the constructor, the `else` branch in the mouse listener, and `widgetDisposed`, where the cursor is still disposed along with the other two. The field is private-ish instance state, but I should still search the project for any other references. No behaviour changes, so no new test is needed beyond checking that it compiles and the existing ones pass. A quick check should confirm the arrow cursor still shows outside siting mode and is still disposed.